Some chart-writing helpers have names that do not match what they do. The check that decides whether the 3D floor, side wall and back wall get written reads as a stacked-series test, and the chart-group lookup reads as returning a type name. Rename them so readers aren't misled; output must not change.

In the chart XML part, writeFloor, writeSideWall and writeBackWall each return early unless XlsxWriteUtils.hasNoStackedSeries(primaryGroup) is true. That helper walks the group's chart objects, and the behaviour it guards is apparently about whether a pie chart is present, not stacking. So the name probably misdescribes it, and anyone reading the 3D wall code gets the wrong idea. I'll rename it to hasNoPieChart and keep the body as it is, so the walls are skipped in exactly the same cases. Similarly getChartTypeName returns a byte group code (17, 99, 2, 3 and others), not a name, so getChartGroupCode fits better. In the marker helper, me1 and me2 become seriesMarker and pointMarker, with the same precedence logic.

This is rename-only, so every caller needs updating: the three wall methods here, plus PlotAreaWriter, ChartAxisWriter and ChartSeriesWriter for the group code. I still need to search for any other callers. Existing chart output tests should pass unchanged. A test that writes both a 3D pie chart and a 3D non-pie chart would pin down that floor and wall elements are emitted or omitted exactly as before.